The mapper for VerifyCertify still imports its streaming types from a package called `unnamed` and calls parser and generator methods with one-letter names such as `l()`, `M()`, `N()` and `E(...)`. That is hard to read and review, and it does not line up with the Jackson streaming API used by LoganSquare's `JsonMapper`. The mapper should use the standard Jackson core parser, generator and token types with their readable methods. Behaviour must not change: `certify_id` as a string, `expiration_time` as a long, and every other key passed to the `BaseRespData` mapper.

Today the mapper works through `JsonParser`, `JsonGenerator` and `JsonToken` from an `unnamed` package. `parse` moves to the first token if needed. It returns null for anything that is not an object. Otherwise it loops until `END_OBJECT`, reading each field name, stepping to the value, calling `parseField` and then skipping children. `parseField` handles `certify_id` and `expiration_time` and passes every other key to `parentObjectMapper`. `serialize` writes `certify_id` only when it is non-null. It always writes `expiration_time`, then lets the parent write into the same object with `writeStartAndEnd` false.

The problem is that the types and method names are unclear, and they probably do not match what the `JsonMapper` base class declares. I will switch to `com.fasterxml.jackson.core` and map each call by its role in the code around it.

On the parser: `l()` is the current token, `M()` advances, `N()` skips children, `g()` gives the field name, `K(null)` reads a string with a null default, and `I()` reads a long. On the generator: `K()` starts an object, `M(name, str)` writes a string field, `E(name, long)` writes a number field, and `g()` ends the object. The same letters mean different things on the parser and on the generator, so I have to map them by context, not by letter.

I considered keeping the `unnamed` types behind a thin adapter. That would leave the names as unclear as they are now and would still need to agree with the base class, so I am using the real Jackson names directly. The sibling mappers for `Tag.Pojo.SubData`, `Show.ContentAtItem` and `LiveWishCurrentData.Contributor` need the same swap. Some of them use even shorter type names (`w22`, `p22`, `l32`), so those signatures change too. I still need to check that the `BaseRespData` mapper held in `parentObjectMapper` accepts the Jackson types, because the pass-through calls depend on that.

The edge cases are about keeping behaviour the same. `expiration_time` must stay a long read (`getValueAsLong`) and a long write, so values beyond the int range are not cut off. A null `certifyId` is still left out, while an unset `expiration_time` still goes out as 0. A non-object value still returns null after `skipChildren`.

A test should cover:
- a round trip that includes an expiration value larger than `Integer.MAX_VALUE`;
- a payload with extra base-response keys, to confirm they reach the parent fields;
- output with a null `certifyId`, which should have no `certify_id` key but an `expiration_time` of 0;
- a non-object top-level value, which should give null.